When the stored language setting holds a code that is no longer in the language list (for example, a language that has since been removed), the settings screen should still show something meaningful. Its summary should show the raw stored code, so the user can see what is actually set.

The settings screen gets its language summary by looking up the stored value from the "LANGUAGE" string key in the list of offered languages. The existing tests cover switching to a listed locale such as ru-RU. Nothing covers a stored value the list does not contain. This can happen when a language is dropped from the list while a user still has it saved. The lookup then probably finds no entry and the summary comes out empty or wrong. The simplest useful fallback is to show the stored code itself. That is more honest than showing a default language that is not what is actually set.

I want a test that writes "xx-rXX" directly through SettingsStore and SettingsFile, because the UI cannot select a value the list lacks. The write goes through runBlocking since the store's set is a suspending call. The test then builds SettingsActivity with Robolectric and asserts that the screen's texts contain the code. The failure message includes the full list of texts so a miss is easy to read. The summary logic itself may need a fallback so this passes, which still needs a look.